The menu click listeners in app.fortune spell out fully qualified androidx fragment class names and add a throwaway FragmentManager local. This makes onClick bodies noisy and hard to read. The wanted result is tidy, readable listener code that navigates exactly as it does today.

Today UtilityMenuClickListener.onClick does seven things. It builds a UtilityMenuFragment typed as a fully qualified androidx Fragment. It sets the toolbar title and shows the back button. It pulls the host's parent FragmentManager into a local named f. It passes f to a BackStackRecord written out with its full package, then replaces R.id.frame with the tag "TIENICH" and commits. Nothing is wrong with the behaviour. Only the spelling is clumsy, and the same clumsy pattern is copied across the sibling listeners: Tips, Reflection, Custom, Zodiac, Quote, the topic item listener, NameInputFragment and the zodiac button listener.

I'll import Fragment and BackStackRecord and pass getParentFragmentManager() straight into the BackStackRecord constructor, which removes the single-use local. I'm keeping the direct BackStackRecord construction rather than switching to beginTransaction, because that would be a separate change. The frame id, tags and titles stay exactly as they are, so there is no new behaviour to test. Each screen should still open with the same tag after the cleanup.